In a meeting, the body's pager never shows a working member page, so joined users get no video tile with their name. The member page should build and appear in the pager, showing each member's tile with their name.

VPMeetingUserBaseFragment extends MeetingViewPageChildView and already stubs some page hooks with empty bodies, such as updateScreenShareView and setDocFollowViewVisible. The body contract probably also declares the document, share, video-removal, grid-refresh and local-audio hooks. The base leaves those abstract, so every concrete member page has to implement them or it does not build. None of them means anything on a member page, so I give each an empty override in the base, next to the existing stubs. The one with a return value, isShareOpened, returns false. refreshGridItem stays a no-op because the grid and the local tile follow the page's own user and device observers, and a comment should say so. I could put these bodies in VPMeetingUserFragment instead, but the base is where the other no-op hooks already live. Any sibling pages then inherit the same defaults.

The tile view also needs work so the page compiles and binds. MeetingUserBigView stops implementing BaseBindView and gets its ImageLoader, radius and getter calls fixed. It also takes a binding config for corners, badges, network status, render mode and stream. The other page subclasses still need a look in case they depend on those hooks being abstract. The screen test should join a meeting and wait until the member page in the pager shows a visible item_tv_name view that carries the member's name.